The MESSAGE_ACKMODE accessor property is logged but otherwise ignored: whatever value is given, sessions use automatic acknowledgement. Users want CLIENT and DUPS_OK honoured so that messages are acknowledged only after their rows are built, and are not lost if processing fails.

Right now, the setter in AccessorProperties assigns Session.AUTO_ACKNOWLEDGE whenever ackMode is non-null and non-empty, and then logs the property. The configured value never reaches the session mode, so a user asking for client acknowledgement still gets AUTO. I will compare the trimmed value case-insensitively against "CLIENT" and "DUPS_OK" and map them to CLIENT_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE. Anything else, including "AUTO" or a typo, keeps falling back to AUTO_ACKNOWLEDGE, as it does today. A null or empty value still leaves messageAckMode untouched, and the log message still records the raw string.

Choosing the mode alone is not enough for CLIENT. Something has to call acknowledge. So JMSInterpreter will remember the last non-null message that read() returned, and in close() it will acknowledge that message before closing the accessor. Acknowledging one message acknowledges every message the session consumed. For the other modes JMS ignores the call. A JMSException is wrapped in JMSComponentException, and a finally block still closes the accessor so the subscription is not left open. Tests should check the mapping for mixed case and padded input, the fallback for unknown values, and that close() acknowledges the last message and still closes when acknowledging fails.